The group and feed screens use cryptic one-letter or abbreviated local names (m, i, g, gu, ghf, fms, b), which makes click handlers and adapters hard to read. Rename them to descriptive names so the code is easier to maintain, without any change in behaviour.

In GroupFeedFragment's child-click listener, the reply pulled out of the single-entry child map under "CHILD_NAME" is held in m. The intent that opens AnotherUsersProfileActivity is held in i. Neither name says what it is, and the same abbreviated style runs through the other group and feed classes. I rename m to reply and i to intent, and drop the redundant parentheses around the user id passed to ARG_USER_ID. The lookup, the extra key, the started activity and the returned true all stay exactly as they are. The cast of the child to a Map is left alone; this is a readability pass, not a fix to how the presenter builds children.

The same treatment applies in the sibling files. For example, gu becomes user, g becomes group, ghf becomes groupsHolder, fms becomes messages, and hiddenIntent becomes intent. I have to check that each new name does not shadow a field or clash with another local in the same scope. Since nothing observable should change, the existing tests are the right guard. Tapping a reply should still open that author's profile with the same user id extra.